The SpellClient class is a stub. setTexttoCheck always returns true without contacting the server, isCorrect always says a word is correct, and OutputIncorrect prints nothing. The main method cannot be pointed at a running server either. I want the client to send text to the spell server and remember which words came back wrong. It should answer isCorrect truthfully and print each misspelled word with its suggestions. Then it can be used, and tested, as a real client.

Right now setTexttoCheck ignores its argument and returns true. isCorrect returns true for anything, and OutputIncorrect is empty. The class already has a sendRequest helper and a words field, so the wiring is mostly missing glue. I plan to send the text with sendRequest(texttocheck, false). I won't write a second parser for the reply. The applet side already knows the server format, so I'll hand the reply to a SpellCheckApplet instance's ParseServerText and take parser.Words().getWords() into the words vector. The method returns false only when the reply equals "ERROR". I assume sendRequest gives back that string on failure; that needs a check.

isCorrect walks the stored words and returns the flag of the first exact text match. It still returns true for words it never saw. OutputIncorrect prints one line per incorrect word: the word, then each suggestion, comma-separated. For an easy command-line run, main takes the server URL from argv[0] and sets it as both the URL to use and the codebase. A missing argument will throw, which is acceptable for a test driver.

In the write path that posts data, I close the connection's input stream after closing the output. Otherwise the request may never actually go through. HTTPnet needs the same fix. A test should start a local server, run main, and check the printed lines, such as "testa" followed by suggestions. It should also confirm isCorrect is true for "this" and false for "mytest". A second test should show addWord makes a word correct on the next check.